When an image is saved to the camera roll, the output stream to the new MediaStore entry is never closed. The image can therefore be marked as no longer pending before its bytes are flushed, and the file stays open. Separately, a failed video copy leaks its input file channel. Both should release their handles.

In the image save path, I open an OutputStream with resolver.openOutputStream(uri) and compress the bitmap into it as PNG. I then clear contentValues and set IS_PENDING to 0 without ever closing the stream. Other apps can see the entry as finished while buffered data has not been written out, and the descriptor leaks. The fix is to close fileOutputStream right after compress and before the IS_PENDING update, because the ordering is the point. A close after the update would still let the entry appear done too early. I'm leaving the close outside a try-with-resources here. How exceptions are handled around this block probably still needs a look.

In the file copy helper, the input channel is already open when opening the FileOutputStream for destinationFile throws FileNotFoundException. The code then throws a RuntimeException without closing input, so I close input first. If that close fails, I log it under "SaveVideo" so the original error still surfaces.

The test should save an image and then check that no entry in /proc/self/fd resolves to the saved file's canonical path.